The home screen at /home/route/HomeTabActivity is meant to host each module's main fragment in a bottom tab bar, but it has no tabs yet. The photo-collage (puzzle) module now exists, so its main screen should appear there as a tab titled "拼图".

HomeTabActivity builds its bottom TabLayout from the `tabs` list. Each entry pairs a title with a factory that creates the fragment the tab hosts. Right now that list is `listOf()`, so the activity has nothing to show. The puzzle module has gained its own classes, such as the collage layouts in PuzzleUtils, DegreeSeekBar and BaseCommonDialog, and its entry point is HpPuzzleMainFragment. Adding one entry, "拼图" paired with a lambda that constructs HpPuzzleMainFragment, is the smallest change that fits the existing design. Using a factory rather than an instance keeps creation lazy, presumably so a fresh fragment is made whenever a tab is selected or recreated.

The activity now imports from com.torvato.module_hp_puzzle. The home module's build file probably needs a dependency on the puzzle module, and I still need to check that. I should also confirm that HpPuzzleMainFragment has a public no-arg constructor, which fragment restoration requires. A test should check that the activity shows exactly one tab titled "拼图" and that selecting it hosts an HpPuzzleMainFragment.